Many files import the shared preferences helper `com.dalsatec.module_common.utils.SPUtils` under the alias `SpUtils`. The alias differs from the real class name only by letter case, which confuses readers and searches. Call sites should use the class's real name consistently.

In this callback, and in several presenters, activities, a page and the bubble helper, the code imports `SPUtils` with `as SpUtils` and calls `SpUtils.put` or `SpUtils.get`. The alias only changes letter case. A search for `SPUtils` misses these call sites, and readers can take `SpUtils` for a separate class. Nothing in these files seems to need the alias, since no other `SPUtils` is imported into them. I still need to confirm that before removing it.

The fix is to drop the alias from each import and rename the call sites to `SPUtils`. Behaviour stays the same: the same keys and values go through, such as "device_noticetip" being reset to 0 here before the response is checked. In each file using the alias, the import and its call sites have to change together, or it stops compiling. A build is the real test. Beyond that, I want to confirm that the "device_noticetip" flag is still written to 0 for every delivered response, whether the bind succeeds or fails.